The industry-sector board depends on two small helpers kept in a shared package away from the board: the table that holds the sector rows' text and colours, and the task that refreshes the board's two labels on the UI thread. No other screen uses them, so the shared package fills up with one-off types and readers must look in two places to follow the board. Several other navigation bars and pages have the same problem. These helpers should live with the board that owns them, with no change in behaviour.

Today the board imports IndustryData and IndustryRefresher from the shared package and uses them only from this class. The fix is to make both private static nested classes of the board and drop the two imports. I keep them static, with the board passed in explicitly, rather than turning them into inner classes. That keeps each one's dependency on the board visible and matches how the sibling bars are changing their own helpers, such as TitleChangeTask and the arrow tasks. The IndustryData constructor still takes the board but does nothing with it, so existing call sites keep compiling.

The nested IndustryData stores fieldIds, row and column counts, texts and colours indexed by row and by position in fieldIds, plus titles, totalCount and startRow. Lookup goes through indexOfField, which returns -1 when fieldIds is null or the id is missing. getText returns null, and getColor returns 0, when the arrays are null, the field is unknown, or the row is negative or at or past the array length. Neither checks the column against the length of the individual row, so callers still need fieldIds and the row arrays to agree. IndustryRefresher just calls refreshIndustry(board). I still need to confirm that a static method with that signature exists on the board and that the board's callers reach IndustryData's fields directly.

Other files repeat the move for their own helpers, and the old shared types need removing once nothing imports them. A test should check that getText and getColor return the stored value for a known field and row, null or 0 for an unknown field, a negative row, a row equal to the row count, and null arrays, and that running the refresher updates both labels.